The new-information form observer no longer fits the rest of the project. Its callback interface, unit return value, navigation lookup, context and activity accessors, bundle helper and fragment-result call are all written against names that the project's other observers have stopped using. The edit-profile and video observers are moving at the same time, and this one has to match them so it builds alongside them. The observable behaviour of all four streams (provinces, avatars, submit result, cities) has to stay the same. That includes the error toasts, the Persian messages, navigating up, and the "newInfoResult" result sent back to the previous screen.

Today NewInformationObserver implements the standard Function1 interface and returns Unit.INSTANCE from invoke. It uses one branch field to handle four streams: 0 for provinces, 1 for avatars, 2 for the submit result, and anything else for cities. Each stream switches on the status enum by constant name. The branches reach the context through requireContext, the activity through getActivity, and navigation through NavHostFragment.findNavController. When the submit succeeds and sendResult is set, the observer builds a bundle with bundleOf and hands it to getParentFragmentManager().setFragmentResult under "newInfoResult".

The sibling observers, such as EditProfileObserver and PrepareVideoResultHandler2, are switching to a different callback interface and unit type. They also get navigation through w3_2.m and switch on the status ordinal. This class has to follow the same surface or it will not build next to them. So the callback becomes kh.l_2 with a method b, and the unit value becomes wg.e_2.a. The accessors become b0() for the context, o() for the activity and s() for the fragment manager. Index overflow goes through xg.k_2.N(), and bundles are built with u4.b_2.c. Several of these names are unclear to me, so the mapping should be checked against their declarations before I trust it.

The switches move to ordinal integers. I take the mapping from what the branches do: 0 success, 1 error, 2 server error, 3 loading, 4 the auth-error empty emit, and 6 offline in the submit stream. Ordinal 5 has no case in any of the four streams, so it falls to the default there. The same goes for loading in the avatar stream, which hides the avatar loading indicator. Those defaults match what any status without its own case already got. The weakness is plain: if anyone reorders the status enum, every branch silently shifts. I will put a comment saying so next to the switches. I considered keeping the named constants, which would be sturdier. But the sibling files are committing to ordinals, and mixing the two styles across observers would be more confusing than this risk.

The fragment-result call needs the most care. The manager type I now get from s() does not seem to offer a setFragmentResult I can call here, so I write the delivery out myself. It looks up the listener stored for "newInfoResult" in the manager's listener map. If a listener exists and its lifecycle is at least STARTED, the bundle goes straight to it. Otherwise the bundle is stored in the pending-results map under that key, where a newer result replaces an older one. After that, when verbose logging is enabled, it logs under the "FragmentManager" tag. Those field names (l, k, a.d, b.n) also need checking, because a mismatch there would drop the result without any error. After that, navigating up goes through w3_2.m(fragment).b().

The openMain path calls updateHeaderDefault(activity) instead of updateHeader(activity, true, null). It probably does the same thing with those defaults, but I still need to confirm it. Setting the user in the activity stays behind the null check on the activity. The Persian toast strings, the province and city spinner logic, and the overflow guard on the index all stay in place.

Tests should pin the ordinal mapping first. Each status value should land in the intended branch, including offline reaching the offline toast in the submit stream and auth error triggering the empty emit in the other three. For the result path, I want cases for a listener that is STARTED, a listener below STARTED, and no listener at all. The first should deliver the bundle immediately. The other two should store it under "newInfoResult", and a second submit should replace the stored bundle. Finally, the observer should return the unit value on every path, including when the resource is null.